On the leave/skill screen, a save is not reliably made for the signed-in student, because the fragment never records which student it is acting for. The screen's code also does not line up with its layout binding and with how the event stream is observed. Saving should always go to the current user, and the submit button should still lock when the technical module is unlocked.

Today the fragment observes getCurrentUserInfo from the UserInfoDao and, when a non-null user arrives, only calls viewModel.getUserInfo with the user name. selectedItem, which the save path probably reads to know whose record to write, is never set there. I'll assign currentUserInfo to selectedItem in that same observer so the save targets the signed-in student. A null user still leaves selectedItem untouched, as the guard already skips it. The fragment also refers to binding.btnSubmit in two places: the disable when getTechUnlock() equals "1", and the ClickActionHandler with code 20. The binding most likely exposes this button as btnAction now, so both references have to move together, or the lock and the click routing would diverge. EVENT_SERVICE is subscribed through a method named e, whose meaning is unclear. The intent is plainly a lifecycle-bound observe, so I'll call observe with the view lifecycle owner.

Other screens are being brought in line with their bindings and view-model fields in the same pass. Those screens still need a look to confirm that their renamed fields exist. A test should check three things. First, after the user info emits, submitting uses that user. Second, when tech unlock is "1", the spinners and the action button are disabled. Third, a click on the action button still reaches handler code 20.